The composableWithTransitions transition classes for assuranceContractOffersList implement an unclearly named interface, uvm, and check their argument through uwz.o. Those names tell a reader nothing. These classes should use the standard Kotlin function type and the standard not-null parameter check, so their contract is clear and they match ordinary Kotlin-compiled code.

Each transition class, like $6 here, is a stateless singleton exposed through INSTANCE. Its invoke takes a bls<hhv>, calls uwz.o on it with an empty string, and then gets its result through MethodResolver.lookup (ReflectionCache.lookup in $9) with a fixed key. In $6 that key is -554102380. The interface is uvm<bls<hhv>, bme>. From how the classes use them, uvm is probably a one-argument function type and uwz.o is probably a null check on a parameter. I still need to confirm that in those classes before swapping them out. I will switch to Function1 and Intrinsics.checkNotNullParameter, keeping the same arguments, including the empty message.

$6 shares its lookup key and resolve arguments with $2 and $14. The class comment says four classes are kept in step, so they must all change together, along with $1, $8, $9 and $15. The body after the check stays as it is, and the key must not drift. Anything that passes these INSTANCEs where a uvm is expected probably needs its type updated too, and that still needs a look. A test should check that invoke with null throws, and that a non-null transition still yields the same resolved result.